Screen lambdas such as PolicyContentLambda still type their no-argument callbacks (onRetry) with the opaque Qg.a_2 interface and import FillElement from a package path that no longer matches where it lives. They should use the standard Kotlin Function0 type and the current FillElement location, so that callers across the app compile and agree on one callback type.

PolicyContentLambda keeps a showLoading flag, the PolicyAndTermsState, a modifier, the terms and an onRetry callback typed as Qg.a_2. It also imports FillElement from androidx.compose.foundation.layout directly. The related components are moving together. ScaffoldContentLambda's onClick/onRetry/onResume/onStop/onReset, WorkoutRoute, WorkoutSummary, CreateAccountForm, StatusCard and ClickableLink are all switching their zero-argument callbacks to kotlin.jvm.functions.Function0 and importing FillElement from androidx.compose.foundation.layout.d_2. If this class kept Qg.a_2, any caller passing a Function0 would no longer type-check, so the field and constructor parameter both have to change.

I keep the field name, its position and the other parameters as they are, so only the type changes and construction sites stay the same. The one-argument Qg.c_2 and the Qg.e_2 interface the class implements are left alone. This is limited to no-arg callbacks. The remaining places that build or call PolicyContentLambda still need a check that they now pass a Function0. A compile of every affected module is the main test. Beyond that, invoking onRetry should still trigger the retry path.